The proxy classes in this package give their parameters meaningless names such as paramString1, paramString2 and paramAuthInfo. Readers cannot tell which argument is the class id, the host or the credentials. The wanted outcome is descriptive parameter names across the proxies, with no change in behaviour.

In ISchematicImportProxy, the public constructor takes three arguments named paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch super-constructor with the fixed interface id inserted as the second argument. That placement means the first argument is the clsid and the second is the host, but the names hide this. classForName likewise takes a paramString that is really a class name. I am renaming these to clsid, host, authInfo and className. The same renaming goes into the other proxy classes, where the protected constructors and listener methods also get obj, iid, handler and source, except that INgBoundedPropertyProxy's listener methods keep name, target and dispID. That keeps the constructor and classForName vocabulary uniform across the package.

Parameter names are not part of the Java signature, so callers and subclasses need no edits. The argument order passed to super stays exactly as it is. The only risk is a name typo or a swapped argument, so the check is that each new name reaches the same position in the super call as before. A test should confirm that construction and classForName behave as they do now, and in particular that a missing class still surfaces as NoClassDefFoundError carrying the original exception's message.